After the phone restarts, the daily reminder stops firing until the app is opened again. It should come back on its own at the reminder time the user saved, so nobody silently misses reminders after a reboot.

Today AlarmReceiver extends ReceiverBase from the receiver package. It sets the first trigger by putting AppState's reminderHour and reminderMinute into a Calendar and calling setInexactRepeating with RTC_WAKEUP. Alarms do not survive a reboot. A fresh process also has no reminder time in AppState, so nothing re-arms the alarm. I plan to add a receiver for ACTION_BOOT_COMPLETED that AlarmReceiver enables and disables. It reads the hour and minute from the app's SharedPreferences ("notification-time-hr", default 8; "notification-time-min", default 0), puts them into AppState, and calls scheduleAlarm on a new AlarmReceiver.

AppState is changing in the same effort. The hour and minute are now held in pageSize and scrollPosition, so AlarmReceiver has to read those fields. The names are unclear, and the other users of AppState still need a look. I am also making AlarmReceiver extend BroadcastReceiver directly, which drops the ReceiverBase dependency. The manifest probably needs the boot permission and a receiver entry.

Two edge cases are unchanged. Only the hour and minute are set, so the first trigger can fall in the past. The alarm is also inexact, so delivery may shift. A test should send a boot intent and check that the alarm is scheduled at the saved time, and at 8:00 when nothing has been saved.